The basic profile edit screen currently inflates the shared filter form layout, which the filter screens also use. Profile editing now needs its own variant of that form so it can diverge from the filter version without breaking either screen.

Right now BasicEditFragment declares its binding field as FilterFormBinding and inflates it in its view setup with FilterFormBinding.inflate(inflater, container, false), then takes the root view from it. So the edit screen and the filter screen are tied to one layout, and any change to the form for editing would leak into filtering. The cleanest fix is to point this fragment at a separate generated binding for a second layout, which means changing the import, the field type and the inflate call together. Editing the shared layout in place would affect the other screens, so I'm not doing that.

The new layout file still has to exist and probably needs the same view ids this fragment reads through the binding, such as whatever backs heightRecycler, bodyTypeRecycler, hairColorRecycler and eyeColorRecycler. Otherwise the generated binding's field names differ and compilation breaks. A check should confirm the edit screen inflates, its recyclers fill with options, and the filter screen looks unchanged.